ThemeStoreActivity carries some clutter that makes it harder to read than it should be. The theme asset listing builds a debug string that is never used. Both theme-apply paths pass a bare -1 to setResult and need a comment to explain what it means. The custom toast view sits in a variable named "inflate", which says nothing about what it holds. I want this code cleaned up, in line with the naming tidy-up going on in the other activities. Behaviour has to stay exactly the same: the same result code and extra, and the same toast text, duration and position.

Right now listThemeAssets builds a StringBuilder that records the asset count and then throws it away, and it calls getAssets().list("themes") twice. The StringBuilder has no effect at all, so I can delete it and return the single list call. The method still declares IOException, and that stays, because the remaining call can still throw it.

In the first apply path, setResult(-1, intent) depends on a comment saying that -1 is Activity.RESULT_OK, and the second has no comment at all. The class extends AppCompatActivity, so RESULT_OK is inherited. Using it makes the code say what it means and lets the comment lose its explanation of the number. I keep the part of the comment that ties the "selected" extra of 0 to resetting AppState.selectedIndex, since that is still not obvious. The value passed to the caller stays the same, so whatever checks for RESULT_OK is unaffected.

The inflated custom_toast view gets renamed from inflate to toastView in both methods. That matches the name already used in WallpaperSetActivity and the one FancyFontActivity is switching to. The toast itself stays the same: "Theme Apply Successfully", LENGTH_LONG, and Gravity.BOTTOM with a 150 offset. The inflate root stays d.findViewById(R.id.custom_toast_layout). The two methods duplicate their whole tail. I could pull it into a shared helper, but I'm leaving that alone to keep this a pure rename with no structural change. It can be done separately.

Nothing here changes behaviour, so there is little new to test. A check worth having is that applying a theme finishes with RESULT_OK and a "selected" extra of 0, and that AppState.selectedIndex is 0. The theme list should also still load and show the same entries from the themes asset folder.